The push notification settings screen has fallen out of step with the current toast utility and the notification-config loading/saving code, so it no longer builds. It should load and save settings through the shared notification-settings logic, show errors as short toasts, and always close the progress dialog.

Right now the screen calls `presenter.getNotificationConfig` in `onCreate` and `presenter.updateNotificationConfig` in `uploadConfig`. On error it calls `ToastUtils.s`. The toast helper is now `ToastUtils.showShort`, and the SMS screen is already being moved to it. Fetching and saving the push/SMS config belongs in one presenter. That presenter resolves the logged-in user id, maps network failures to `R.string.nm_network_error`, and turns a server error into its message or its code. So I am pointing this screen at its `loadConfig` and `saveConfig`. I could keep the old presenter methods as thin wrappers, but that would leave two paths doing the same thing. The presenter field's declared type probably needs updating as well.

The callbacks keep their current shape. Success dismisses the dialog, and on load it also stores and binds the config. Error shows the text and dismisses. An unparseable or null response now arrives as an error instead of success, so the dialog still closes. Tests should pin down that the dialog closes on success and on failure, and that a failed load shows the toast without calling `bindConfig`.